The scan screen can crash when a scan produces no result object. The rarity logic calls result.setCuriousIndex unconditionally when awarding the first-scan rare item, when a rare item already exists today, and when there are two consecutive rare days. A missing result should be tolerated in those paths without crashing. The rarity decision itself should stay unchanged.

In the rarity branch of ScanActivity, isRare starts as true. On the first scan, the code sets a curious index between getRareGoodsLimit() and 1.0. If hasRareToday() is true, it sets an index between 0.0 and the limit and clears isRare. If hasTwoContinuousRare() is true, it sets a high index again. Only the final else branch already guards result with a null check, and its comment says a missing or empty result list counts as not rare. The other three paths dereference result directly, so a null result throws a NullPointerException.

I'll wrap each setCuriousIndex call in an `if (result != null)` check rather than returning early or building a placeholder result. That way the isRare bookkeeping keeps its current behaviour, including isRare = false when a rare item already exists today. The same guard style also matches the existing last branch. Tests should cover a null result in each of the three guarded paths and confirm there is no crash and that isRare takes the same value as before. They should also confirm that non-null results still get indices within the same ranges.